In the facility list, scrolling makes recycled rows fire the checkbox listener while a new item is bound. This flips the selection on items the user never touched, and it reports bogus selections to the listener. It can also crash when the row has no adapter position. Only real user taps should change selection and notify the listener.

Right now the ViewHolder constructor attaches an OnCheckedChangeListener to checkboxFacility. On every call it looks up facilityList.get(getAdapterPosition()), sets the item's selected flag, and calls brandListListener.onFacilitySelectedListener. When bind sets BR.obj and runs executePendingBindings, the data binding probably updates the checkbox's checked state. That fires the same listener, so binding looks like a user tap. The recycled row's previous state can then be written onto the new item, or the listener is told about a change that never happened. Also, getAdapterPosition can return RecyclerView.NO_POSITION, which would make facilityList.get throw.

I'll keep the listener where it is and add a flag on the holder. bind sets it to true before setVariable and executePendingBindings and clears it afterwards. The listener returns early while the flag is set or when the position is NO_POSITION. Setting the listener to null and back inside bind would also work, but the flag is smaller and leaves the listener in the constructor. I'll read the position once so the lookup and the callback use the same value. A test should bind a selected item into a row that held an unselected one and check that no callback fires and no flag changes. A real tap should still notify the listener.